The document service that handles binder feeds calls back its listeners on whichever thread the SDK client happens to deliver responses on. That covers sending and updating messages, to-dos, comments, favorites, feed status and the feed subscriptions. Callers that must touch the UI or shared state have to re-post every callback themselves, and it is easy to forget. Callers should be able to give the service an executor through the service interface, and every callback should then run through it. With no executor set, callbacks should keep arriving exactly where they do today.

Today every request in this interactor passes an anonymous BinderSdkApi.ErrorListener or ProgressListener straight to the shared client. That covers the postRequest and sendRequest calls for messages, to-dos, URL previews, voice messages, webapp tokens, feed status, comments, copying resources, paging and favorites, and the two loadBinder subscriptions for all feeds and for pending invites. The listeners run inline on the client's response thread. From there they call the caller's listener and also helpers like handleSubscribeAllResponse and handleFeedsUpdated, which touch the feed cache. Nothing in the interactor lets a caller choose where that happens.

The interactor implements DocumentService, so the setter belongs on that interface as setExecutor(Executor), and I implement it here with @Override. The interface declaration still has to be added, and every other implementer needs it too. The sibling interactors get the same treatment against their own service interfaces. FileUploadManager's service takes a work executor and a callback executor, and it only keeps the callback one. I store the executor in a plain field, and null means the current behavior.

Rather than edit the body of each anonymous listener, I wrap the listener at the point it is handed to the client. Two overloaded onExecutor helpers do this, one for ErrorListener and one for ProgressListener. The ProgressListener wrapper has to forward both onProgress and onError through the executor, not just one. Each call site then changes only by the wrapping call, and the response handling stays as it is. I could wrap the client instead, but it comes from ServiceLocator and is probably shared with other components, so changing its threading would affect code that never asked for it. Keeping the wrapping inside the interactor limits the effect to callers who set an executor.

There are a few edge cases. If the executor is null, or the listener itself is null, the helper returns the listener unchanged, so the no-executor path is exactly today's behavior. The helper copies the executor into a final local when it wraps. A request in flight therefore keeps the executor it was started with, even if setExecutor is called again. This matters most for the loadBinder subscriptions, whose listeners are wrapped once at subscribe time and keep that executor for every later update. Ordering is another concern. If the caller supplies a pool rather than a serial executor, progress and update callbacks from one subscription could run out of order or at the same time. Any cache handling in those callbacks would then need a look for thread confinement, so the docs should steer callers toward a serial executor such as the main thread.

The anonymous classes keep their own onError and onProgress bodies. Their status checks, listener null checks and logging are not touched. Only the thread they run on changes once an executor is set. The Executor import joins the existing java.util imports.

A test should pin down a few things. With a recording executor that queues runnables, a callback from the client must not reach the caller's listener until the executor runs the queued task. This must hold for an ErrorListener request like sendTextMessage and for both onProgress and onError of a subscription. With no executor set, the caller's listener must be invoked synchronously inside the client callback. A request started before setExecutor is changed should still complete through the executor it captured.